When every retry of a Jedis call through the client proxy fails, callers get a reflection wrapper exception instead of Jedis's own error, such as a connection exception. Callers should see the real Redis exception so they can catch and handle it by type.

The handler's invoke loop runs up to maxInvokeCount attempts and clears the error at the start of each pass. In the catch block it refreshes disabled nodes, logs, and stores the caught throwable. After the loop it rethrows whatever was stored. The Jedis method is called reflectively, so a failure inside Jedis probably arrives as an InvocationTargetException. That wrapper is what gets rethrown, and it hides the JedisConnectionException a caller would expect.

The fix is to unwrap at the moment the error is stored. If it is an InvocationTargetException, I keep its target exception; anything else stays as it is. The log line still records the full wrapper, which is useful for diagnosis. I also update the loop comment to say the rethrown error is the Redis call's own exception. For the test, I set the retry count to zero, stop the only live node, and assert that client.get throws JedisConnectionException.